The sign-in and account tests never follow the sign-in page's "create account" link through to the create-account page. Nothing checks what happens when someone tries to register an email that already has an account. We want coverage for that path. Starting on the sign-in page, the link should lead to the create-account page. Submitting an in-use email there should show a dialog with the server's message, "An account with this email already exists.", and the user should stay on the create-account page. This guards a common onboarding mistake against regressions.

The existing tests in this class drive AuthenticationActivity under Robolectric and wait on navigation or dialogs with idleUntil. One example is the too-many-attempts MFA case, which finds a DialogFragment by tag. None of them starts from the login destination and moves into account creation. So the wiring between the sign-in link and accountCreateFragment is untested, and so is the error path for an email that is taken. I'm adding one test. It launches the activity with the "destination_key" extra set to "login" and waits until the nav controller on createAccountNavHost reaches loginFragment. Then it clicks the view whose text matches R.string.login_create_account.

On the create-account page I find the inputs by hint rather than by id, using login_email_label, login_password_label and account_create_confirm_label. That keeps the test tied to what a user sees. The password and confirmation have to match, so the submit only fails on the email. I idle the main looper before clicking account_create_button so that any text watchers have run first. The fake backend has to answer "pat@example.com" with the in-use error. I probably need to check that the test fixture actually produces that response and message.

For the assertion I use ShadowDialog.getLatestDialog() and read android.R.id.message. The error is probably shown as a plain AlertDialog, so the tag lookup from the MFA test won't work here. The test pins down three things: the exact server text, that the dialog is showing, and that the current destination is still accountCreateFragment, meaning a refusal does not navigate away. No production code changes.